The screen asking whether to turn off accounting before opening accounts does not handle its back arrow or its two answers. Back should return to the currency choice. "No" should record the cancellation and go back. "Yes" should record the confirmation and move on to the account-opening confirmation with the user's data, phone number and currencies.

Today the fragment builds `TurnOffAccountingPresenter` from three loose pieces of the nav args: `info`, `confirmationId`, and the currencies array copied into a list. The presenter has no handlers for navigation or for either answer. The positive answer needs more from the args than those three pieces, namely the data, the phone number and the currencies. So I pass the whole `args` object and let the presenter read what it needs through `accountingData`. Going back needs the main store's `navigateUp`, so I inject that with Koin's `get()` instead of having the fragment navigate. The fragment's destination import also moves to `app.account.nav.ToOpeningConfirmation`, kept under the alias `ToAccountingConfirmation` so call sites stay the same.

The currency list is still copied with `toList()` for every tracking call, so the analytics receive the same shape as the existing add event. The comment above the presenter creation describes the old argument split and probably needs rewording. The Koin module must provide whatever `get()` resolves to. Tests should check three things. Back only navigates up. Negative tracks the cancellation and then navigates up. Positive tracks the confirmation and calls `showConfirmation` with the args' data, phone number and currencies, without navigating up.